When one of the library tabs (recent, songs, artists, genres and the others) has its view torn down and rebuilt, the fragment stays alive but things go wrong. The play-indicator broadcast receiver stays registered until the fragment itself is destroyed. A new receiver gets registered on each rebuild, and only the last one is ever removed. The indicator can also fire before the first load has produced an adapter, which crashes. On top of that, the loaded list picks up another blank placeholder row each time the same data is delivered again. Rebuilding a tab's view should leave it working exactly as on first display.

Right now RecentFragment registers updatePlaySongIndicatorReciver on the activity in onCreateView and unregisters it in onDestroy. If the view is recreated while the fragment lives on, which happens with back-stack navigation and probably with pager tabs, onCreateView runs again. It overwrites the field with a new receiver, and the old one stays registered with nothing ever unregistering it. The receiver also calls songAdapter.notifyDataSetChanged() unconditionally, but songAdapter is only assigned in onLoadFinished, so a broadcast arriving before the first load completes throws a NullPointerException.

I'll move the unregister into onDestroyView so it pairs one-to-one with the registration in onCreateView. I'll also guard the adapter call with a null check. A guard is simpler than trying to defer registration until the load is done. The second problem is in onLoadFinished. It sorts the loader's list in place and then inserts a null placeholder at index 1. The loader keeps its result and delivers the same list object again when a new view attaches, so each redelivery adds another null. Sorting in place is harmless because it's idempotent. The insertion is not, so I'll make a fresh ArrayList copy just before adding the placeholder, only in the branch where size is at least 2. The comment in loadInBackground should then say only the sort happens in place.

The same pattern exists in SongsFragment, MiniTracksFragment, GenresFragment, ArtistFragment and probably other fragments, so they need the same changes. One thing still needs a look: the sort runs before the null check on data, which I'm leaving alone. A test should recreate the view twice and check three things. The receiver count on the activity should stay at one. The adapter should hold exactly one null at position 1. A broadcast sent before the load finishes should not crash.